Weibo and QQ sign-in classes are scattered across several package paths, and the login screen and the user business layer import them from different places. Each caller ends up holding a different type for what should be the same Weibo or QQ result, so sign-in breaks. I want both layers to use one shared set of Weibo and QQ sign-in types, so a third-party login reaches the right account call again.

The login activity imports LoginResult and SinaWeiboHelper from a social.sina.weibo package, and LoginResponse and LoginSession from social.tencent.qq. The user business code imports the same names from thirdparty.weibo.auth and thirdparty.social.account. The types the activity builds are therefore not the types the business methods accept. I am settling both on social.weibo.auth for Weibo and social.qq.login for QQ. That is a plain move, with no adapters or duplicate classes to keep in sync. QqLoginListener also moves to the consolidated LoginResponse fields, setting userKey and accessToken from the session.

Because the types are unified, the activity's dispatch has to match the business overloads. Today case 1 passes the Weibo LoginResult to loginWithAccount, and case 3 passes the QQ LoginResponse to loginWithProfile. Against the consolidated business class these are probably the other way round, so I swap them. I still need to confirm the exact signatures in UserBusiness. Any other importers of the old packages need the same update.

A test should pin down several things. A Weibo sign-in parses idstr, screen_name and gender, with "f" mapping to 0. The token is kept, and clear removes it. Without an identity, the result is the cancellation error. A QQ sign-in yields the nickname and keeps the session's open id and token.